An open folder's menu should let the user change the folder's background colour right there, as the settings screen already allows. Like the settings, it is a prime feature: users without prime get the prime prompt, and prime users get the colour picker. Once a colour is confirmed, it should be saved as the folder background colour and the open folder should repaint with it at once, without closing and reopening.

Today FolderReorderListener.onResult handles two menu ids. Id 0 with a non-null folder.info opens the add-apps picker, and id 1 sorts the folder alphabetically. Anything else falls through to the sort guard and returns. I'm adding id 2 for the background entry. It has to return before the id 1 guard, and it does not depend on folder.info, because the colour is a global theme preference and not a per-folder one. I can reuse what the settings screen probably does. First LauncherUtils.checkPremiumAndPrompt decides whether to go on. Then I build a ColorPickerPreference keyed on ThemePrefs.PREF_FOLDER_BACKGROUND_COLOR, seed it with the current colour and show it. The meaning of the short method names d and f is unclear, but they appear to set the initial value and open the dialog. For the change listener I reuse PreferenceChangeHandler5 with case 3, wrapped around a FolderViewHolder for this folder. That way the existing logic for saving the colour and the preview colour, and for the label contrast, runs unchanged.

The handler only stores prefs and adjusts labels, so it also needs a branch: when the view is a Folder, call setFolderBackgroud so that the open folder repaints. The menu also needs a "Background color" row, which I still need to check. A test should open the menu without prime and confirm that PrimeActivityShow starts and no dialog appears. It should then set is_purchased, pick a colour, confirm, and check both the stored pref and folder.fillPaint's colour.